The dispatching mapper calls helpers through short, opaque names such as A.f_2.s, A.f_2.t, j2.r_2.m and u4.h_2.a. A reader cannot tell from these names that they build spring and tween animation specs, draw a translucent rectangle, or turn on crossfade for an image request. Every call should go through a consistently named, readable entry point, as other dispatchers in the app are also moving to. Behaviour must stay exactly the same: the same transitions, the same overlay colour and alpha, and the same returned builder.

Right now DispatchingMapper picks a branch by caseIndex. Branch 9 pairs fadeIn and fadeOut with specs from A.f_2.s(10000.0f, null, 5) and A.f_2.s(50.0f, null, 5). Branch 20 uses A.f_2.t(500, 0, null, 6) and A.f_2.t(500, 350, null, 4). Branches 13 and 15 draw the content and then call j2.r_2.m with black at 0.2 alpha and mask 126. Branch 19 passes the ImageRequest.Builder to u4.h_2.a and returns the same builder. All of these names are unclear to read. Judging by their arguments and how they are used, they are probably spring, tween, a drawRect overload and crossfade.

I will route each call through a named object in app.compat: AnimationSpecShim.spring and AnimationSpecShim.tween, DrawOutlineShim.drawRect and CrossfadeShim.crossfade. Other dispatchers are moving to these same objects, for example ComposeLambdaDispatcher, BrushAlphaDrawLambda and AnimatedIconContent, so the whole codebase ends up with one vocabulary. I could instead rename the call sites directly to the library functions, but that would mean working out each default-parameter mask by hand. Keeping the positional arguments unchanged and letting the shim forward them keeps the risk low. So every argument stays as it is, including the trailing masks 5, 6, 4 and 126 and the null easing and style slots. The shims still need a check that they forward in the same parameter order.

Branch 19 must still return the builder it was given after the crossfade call. Branches 13 and 15 must stay identical to each other, as the comment says. A test should check, for each changed case index, the following. The transition specs keep the same stiffness or duration and delay values. The overlay is drawn after drawContent, in black at 0.2 alpha. The builder returned for case 19 is the same instance it received.